Starting a composite and then leaving the make-paper screen before it finishes breaks things. The worker threads still ask the fragment for its activity, which is gone by then, so the work fails partway and the hidden image is never saved to the gallery. Users expect a composite they started to be made and saved even if they navigate away or the screen is destroyed, without a crash. The tests should also confirm that the FAB stays hidden when an unreadable image goes into the second slot and a valid one into the first.

When the FAB is clicked, `MakePaperFragment` resets both ready flags and shows the loading dialog with `Utils.LoadingDialog(getActivity())`. It then starts a thread that runs `BitmapPixelUtil.makeHideImage`. Each progress callback calls `getActivity().runOnUiThread(...)`. When the bitmap is done, it posts again through `getActivity()` and starts a save thread. That thread calls `Utils.SaveImage(getActivity(), ...)` and the fragment's `getString`, then `MediaScannerConnection.scanFile(getActivity(), ...)`. The scan callback calls `getActivity().sendBroadcast` and `Utils.loadDialog.dismiss()`.

The cause is that every one of those calls reads `getActivity()` on a background thread at the time it runs, not at the time of the click. Once the user leaves and the fragment is detached, `getActivity()` returns null. The next progress tick or save step then throws a NullPointerException on the worker, and the composite is lost.

I considered checking `isAdded()` and simply stopping, but that throws away work the user asked for. Instead I read `getActivity()` once on the UI thread, right when the FAB is handled, into a local `Activity`, and use that everywhere in the threads. That covers `runOnUiThread`, `SaveImage`, `scanFile`, `sendBroadcast`, and `getString`, which becomes `activity.getString` because the fragment's own `getString` also needs the fragment to be attached. Holding the activity keeps a destroyed one alive only until this one composite finishes, which I accept. One more piece has to change. By the time the scan completes on a destroyed screen, Android has already torn down the dialog's window, and dismissing it again would throw. So the dismissal in the scan callback has to be skipped once the activity is destroyed, and probably anything else there that touches the UI should be skipped too.

Progress updates posted after destruction still run on the main looper and only set progress on a view that has been detached. That should be harmless, but it is worth keeping in mind.

For the tests, I move the existing polling loop over `ShadowMediaScannerConnection.getSavedPaths()` into a helper so both tests can wait for the save the same way. The new test has to destroy the activity while the worker is really mid-run, not before or after it. I hold the lock of `Looper.getMainLooper().getQueue()`, which the worker needs in order to post its first progress message, so it stays stuck at that point. I click the FAB, then spin until some thread is BLOCKED with `MakePaperFragment` in its stack, and then call `controller.pause().stop().destroy()` while still holding the lock. After releasing it, exactly one path must be saved. The deadline on that spin keeps the test from hanging. Separately, I extend the FAB-visibility test with a fresh activity that picks the junk file for `tp2` and then a valid image for `tp1`. That pins down that the order of picking doesn't make the FAB appear.